The initialization method in VitalSignUtil copies `this.context` and `this.callback` into the local variables `context2` and `callback2` only so it can null-check them. The copies are noise and make the validation harder to read. The checks should use the fields directly, and the method should throw the same exceptions with the same messages as it does today.

Right now the init path first throws InitializeExpt if `initialized` is already set. It then assigns `this.context` to `context2` and `this.callback` to `callback2`, and checks those locals against null, throwing ArgumentExpt with the Context and VSCallbackInterface messages. The PersonalInfo check between them already works without a copy. In the lines I'm touching, the locals are used only in those two conditions, so I can check `context` and `callback` directly and drop both declarations. I still need to scan the rest of the method for any later use of `context2` or `callback2`; if there is one, it must switch to the field or compilation breaks.

The order of the checks and the exception messages stay exactly as they are. A test should pin that down. A null context should give the Context ArgumentExpt. A valid context with a null callback should give the VSCallbackInterface ArgumentExpt. A second call should give InitializeExpt.